On the search screen, tapping the follow button on an anchor and then running a new search before the server replies marks the wrong result. When the follow reply comes back, the like flag is flipped on whatever now sits at that row position in the new results, not on the anchor that was tapped. The new list then shows a stranger as "已关注", and the tapped anchor's state is never updated. The confirmed follow should always apply to the anchor the user tapped, however the list has changed in the meantime.

In SearchActivity, the adapter's attention(position) callback sends the follow request. On success it runs list.get(position).setLike(!list.get(position).isLike()) and then notifies the adapter. The position is looked up again only when the reply arrives. If a new search has replaced the contents of list by then, the index refers to a different SearchAnchorInfo, or possibly to none. The flip is meant to happen only after the server confirms, so the button never shows an unconfirmed state. That design is why the lookup happens late enough for this race to occur.

The fix is to capture the item itself, list.get(position), when the tap happens, and flip item.setLike(!item.isLike()) in the callback. I prefer this to re-finding the anchor by id in the current list or dropping stale replies. It is the smallest change, and it keeps the object the user acted on correct even when that object has left the list. notifyDataSetChanged still runs. It does not matter for a removed item, and it is harmless otherwise. The request's status is already computed from the current state at tap time. Capturing the item at the same moment keeps both decisions tied to the same object.

The test needs two anchors whose nicknames both match the first query, so the first search returns two rows. It keeps the SearchAnchorInfo at row 0, then types the second anchor's id and submits. It waits until the main looper has work queued, so the new search's reply is processed before the follow's. Only then does it tap row 0's button. It should check three things: the held item becomes liked, the new row 0 still reads "关注", and the server records that the member follows the first anchor.